The file-request task that runs save, delete, refresh, trash, restore, publish and download operations is very hard to read and maintain. Its file type, callback type, progress type and every method it calls on them carry single-letter or suffixed names like `t`, `a_2`, `h()`, `j()` or `a(...)`. You cannot tell which operation or which callback notification a line performs without opening the other classes. The surrounding task classes and the types they use are moving to descriptive names. This class should read the same way, with exactly the same runtime behaviour.

Today `CloudRequest` holds a file typed as `t` and a callback typed as `a_2`, and reports progress with a `b_2`. Each invoke method calls a bare letter on the file. Saving metadata is `h()`, delete is `j()`, refresh is `i()`, move to trash is `k()` and restore is `l()`. Publish is `m()` with no arguments, or `a(long)` when one Long is passed. `notifyResult` switches on the request type and calls one of several overloads named `a`, `b`, `c` or `d` on the callback. `notifyStart` calls `b(requestId)` and `notifyFailure` calls `a(requestId)`. The logic is simple, but the names carry no meaning. The overloads are told apart only by argument lists, so a reader cannot check that, say, REFRESH reports through the right notification.

The need comes from the types this class depends on. The file class, the callback interface and the progress type are being given real names alongside this work, and `ServiceTask` and `UserTask` are being converted the same way. Once the file type's methods become `saveMetadata`, `delete`, `fetchMetadata`, `moveToTrash`, `restoreFromTrash`, `getPublishedUrl` and `getPublicUrl`, the old calls here stop compiling. The same applies to the callback's methods and the progress type. So this file has to follow, and I want it to follow as a pure rename.

I could leave the old names as thin aliases on the dependencies, or only add comments in this class. Both keep two vocabularies alive, and the class comments already reference the opaque names. Instead I switch the three imports to `ApiCallback`, `ProgressInfo` and `KiiFile`, retype the fields, and replace each call with its new name. The control flow stays as it is: the try/catch that stores any exception in `error`, the `checkSingleLongArg` guard, the per-type switch, and the "Unknown type." default.

The main risk is the overloaded callback methods. Several old overloads share a name and differ only in parameters, for example `a(int, file, Exception)` versus `a(int, Object, file, Exception)` versus `a(int, Exception)`. Each case must map to the method that now carries that exact signature. SAVE and SAVE_METADATA go to `onError`, DELETE to `onException` and REFRESH to `onNetworkError`. MOVE_TO_TRASH goes to `onRetry`, RESTORE_FROM_TRASH to `onFinalError`, PUBLISH to `onErrorBody` and DOWNLOAD to `onFailure`. Start maps to `onComplete` and failure to `onCancel`. I take these names from the callback interface as it is renamed, not from what they suggest, so the dispatch targets stay the same methods. Progress goes through `onProgress`.

Some things travel with the rename. The comment inside `invokePublish` names `file.m()` and `file.a(long)` and must be updated, or it will point at methods that no longer exist. The file type's private helpers now declare `IOException` and `HttpErrorException`. The invoke methods here catch `Exception`, so any checked exceptions that reach these public calls are still caught and stored in `error`. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the dispatch rather than the names. For each `RequestType`, a recording `ApiCallback` should receive exactly one call to the expected method, with the same `requestId`, file, `objectId` and `error`. PUBLISH needs two cases: with null or empty args the result of `getPublishedUrl()` lands in `objectId`, and with a single Long the result of `getPublicUrl` does. A bad argument list should end up in `error` rather than escaping. `notifyStart`, `notifyFailure` and `notifyListener` should each hit their single target method.